In the product detail screen, the field that holds the layout bound to R.id.ll_top_close is named for a "back" action. That layout is really the error and reload area, shown when the page fails to load and hidden when loading succeeds. The misleading name should be corrected so readers aren't confused about its role.

Right now ProfileShopgoodsminiteActivity keeps a LinearLayout field called backLayout. initViews binds it to R.id.ll_top_close and attaches clickListener to it. The web view client uses that field in two places. On a successful load it hides the layout and shows the webView. On an error it shows the layout, hides the webView and hides moreLayout. The client's own comment calls this the back-and-reload button area, and it appears only when loading fails. The name "back" therefore points to navigation when the layout is really the retry prompt. I'm renaming the field to reloadLayout. I'm not moving the reference into a local or changing its visibility modifier, because the web view client reaches into the activity for it directly.

This is a pure rename. The view ID, the listener and the visibility logic all stay as they are. Both uses in ProfileShopgoodsWebViewClient need updating together, or the build breaks. Any other references to backLayout elsewhere still need a search. There is no behavior to test beyond a clean compile and the error and success paths still toggling the same view.